In RTL mode the headline (footer) in the custom guide layout sits too high whenever it has a top margin. Its outer bottom should line up with the icon's outer bottom, as the layout intends, so the two stay aligned whatever margins the footer has.

In the RTL branch I place `footerView` at a top of `iconView.outerBottom() - footerView.outerHeight()`. The LTR branch passes `hintView.bottom + footerView.marginTop`, so `placeChild` evidently takes the view's own top edge, not its margin-box top. `outerHeight()` probably includes both vertical margins. If so, the footer's outer bottom lands above the icon's outer bottom by exactly `marginTop`. The bug is invisible with a zero top margin, which is probably why it went unnoticed.

The fix is to add `footerView.marginTop` back to the computed top. That makes the footer's top plus its height plus its bottom margin equal the icon's outer bottom, which is what the comment describes. I could instead subtract only the height and the bottom margin, but that means the same thing. Keeping `outerHeight()` stays closer to the existing helpers and matches how the LTR branch handles the margin. Horizontal placement stays as it is. A test should put the layout in RTL, give the footer non-zero top and bottom margins, and check that its bottom plus `marginBottom` equals `iconView.outerBottom()`.